The info panel and layer list accept any drawing view. The layer list only offers the redline layer entry when the view happens to be a redline view. Drawings in the reviewer are always redline views, so the panels should take that type directly. Then the redline entry always appears and callers cannot pass a plain drawing view.

InfoPanel keeps a DwfView in its view field, and setView and showDrawing both take a DwfView. LayerPanel does the same for activeView and showLayers. It then checks instanceof RedLineView and casts before it adds the "ID-DV-12" item for the redline layer. If the reviewer only ever shows RedLineView instances, which is probably the case, the type check is dead weight. It also hides the fact that a plain view would silently lose the redline entry. I'll narrow the field and parameter types to RedLineView in both classes. Then the redline item is added unconditionally through view.getLayer().

I prefer this over keeping the wide type plus the check, because the compiler then enforces the contract. The DwfView import goes away in both files. Every caller of setView, showDrawing and showLayers still needs a look to make sure it passes a RedLineView. A test should confirm that the redline item is always listed, with its checked state taken from the redline layer's visibility.